The light-enquiry screen has a lot of placeholder naming that makes it hard to read and maintain. It uses jsonBodyLeadLines1 for a single lead line, rg and rg1 for the exchange and finance radio groups, and buttonclose1 in both popups. It also casts the result of getLayoutInflater() to LayoutInflater when the method already returns that type. The names should say what each thing is, and the needless cast should go. This is a readability cleanup with no change in behaviour. The lead request, the radio-group handling and both popups must work exactly as they do now.

Right now the lead-creation block builds a JSONArray called jsonBodyLeadLines, fills one JSONObject called jsonBodyLeadLines1 with ItemId, ItemCode, ItemName (all taken from filteredModelList.get(selectedModel)) and a Qty of 1, and adds that object to the array under "LeadLines". The "1" suffix suggests the object is a second array, or one of several numbered objects. It is neither: it is the single lead line. Further down, two RadioGroups are named rg and rg1 even though they are looked up from R.id.radiogroup_exchange and R.id.radiogroup_finance. In popupFailure and popupThankYou, the close button from R.id.ic_done is named buttonclose1. Each popup also casts getLayoutInflater() to LayoutInflater, and that cast does nothing.

Nothing here is broken. The trouble is that a reader has to look at the resource id or the put calls to learn what each variable holds. I'm renaming jsonBodyLeadLines1 to leadLine, rg to exchangeGroup, rg1 to financeGroup, and buttonclose1 to buttonClose, and I'm dropping the redundant cast. The same kind of cleanup is going into other activities at the same time, such as dialog becoming dialogView and fragment_id becoming schemaId, so these names follow one pattern across screens.

I'm keeping the rename to pure local names. I could restructure more while I'm here, for example by pulling the repeated filteredModelList.get(selectedModel) into a local or by merging the two near-identical popup methods. That would mix a behaviour-sensitive refactor into a naming pass and make review harder. The comment above the ItemId line says that selectedModel has no "none" value and that an empty or null filteredModelList throws there, with the catch hiding the progress dialog. I want that throw point to stay exactly where it is. The four put calls therefore keep their order and their expressions, and only the receiver's name changes. I'm also leaving Viewlayout and txtMessage alone to keep the change small, even though Viewlayout's capitalisation is odd.

Edge cases to consider: all the renamed variables are locals or final locals that anonymous listeners capture. Every use has to be updated inside the same method, or the anonymous OnClickListener and OnCheckedChangeListener bodies won't compile. The JSON key strings "ItemId", "ItemCode", "ItemName", "Qty" and "LeadLines" must not change, because the server reads them. Removing the cast is safe only because getLayoutInflater() on an Activity is already typed as LayoutInflater. The this and LightEnquiry.this receivers can stay as they are.

Nothing outside these methods should need to change, because none of the names leave their local scope. I should still search the file for any remaining reference to rg, rg1 or buttonclose1, since any leftover would fail to build. If a build passes, that mostly confirms the rename.

For testing, the key thing is that the body sent to createLead stays byte-for-byte the same. It should be one object in the "LeadLines" array, holding the selected model's document id, code, display name and a Qty of 1. A test that captures the serialized jsonBody for a known filteredModelList and selectedModel would lock that down. Another check should confirm the error path still fires when the list is empty. For the UI, the exchange and finance radio selections should still reach their switch handling, and both popups' close buttons should still dismiss as before.